The bulk intelligence summary model no longer lines up with the types the rest of the API models use. Its `action` field is still typed as `IntelligenceBulkAction`. Its lazily built child serializers still come from `BulkSummarySerializerProvider`. Neighbouring models, including the bulk status enum, have moved to a shared serializer factory and renamed types. The summary should decode and encode with the same action type and the same serializer source as the rest of the module. That keeps the models consistent, and the summary keeps working wherever the older types are no longer used.

`IntelligenceBulkSummary` has twelve required properties. The synthetic constructor checks `seen1` against 4095, and any missing bit fails through the missing-fields path. The `action` property, at index 1, is typed `IntelligenceBulkAction`. `childSerializers` holds lazy entries for indices 1, 5, 7, 8, 9 and 11. Indices 1 and 5 come from `BulkEnumSerializerProvider` with selectors 28 and 29. Indices 7 through 9 (`createdAt`, `updatedAt`, `finishedAt`) and 11 (`counts`) come from `BulkSummarySerializerProvider` with selectors 0 to 3.

The other models are being aligned in the same pass. `IntelligenceBulkStatus` now builds its cached serializer from `IntelligenceClaimSerializerFactory` with selector 5. `IntelligenceRun` and `BookAudienceDraft` are switching to renamed types. That leaves the summary pointing at a provider class and an action type that no longer match their neighbours. I am changing `action` to `BulkSummaryAction`, in both the field and the constructor signature. I am also pointing the four non-enum child serializers at `IntelligenceClaimSerializerFactory`, keeping selectors 0, 1, 2 and 3 in the same slots.

I considered leaving `BulkSummarySerializerProvider` in place as a thin wrapper. That would keep two sources for the same serializers, and the status enum already reads from the shared factory. One factory keyed by a selector byte is simpler. I am also not touching the enum entries at indices 1 and 5. `BulkEnumSerializerProvider` 28 and 29 stay as they are, because those serializers are not part of this move.

The main risk is the selector bytes. The new factory has to return, for 0 through 3, the same serializers the old provider returned: three date-time serializers and one map serializer. A mismatch would not fail at class load. It would only surface on the first encode or decode, because the entries are lazy with `PUBLICATION` mode. The slot order has to stay exactly as it is, with nulls at 0, 2, 3, 4, 6 and 10. The 4095 mask and the missing-fields behaviour do not change. `BulkSummaryAction` also has to keep the same wire values that `IntelligenceBulkAction` had, and it should probably still be served by `BulkEnumSerializerProvider` 28.

Any other code that reads `action` as the old type needs a look. That probably includes `toString`, `equals`/`hashCode`, the companion serializer and any callers. A test should decode a full summary payload and check the action value, the three timestamps and the counts map. It should encode the summary back and compare the result. It should also confirm that a payload without `counts` (seen mask 2047) still fails with the missing-field error.